Two methods in the audio cache service have parameter names that mislead readers. The flag on switchCache is called "logged", but it has nothing to do with logging: it decides whether the items in the currently active map are merged into the incoming one. deleteCachedFile takes "fileName", but the value is used throughout as the lookup key into the cache map. Both names should say what the values actually are, so that callers and maintainers are not misled. The behaviour of both methods must stay exactly the same.

Today switchCache(String filename, boolean logged) looks up the map registered under filename. If there is none, it makes a fresh empty AudioCacheMap active. Otherwise it attaches the delete and status listeners and, when the boolean is true, the active map is non-null and it is not the same object, calls cache.mergeFrom(cacheMap) before making it active. So the boolean controls merging of the outgoing map's items, and "logged" gives no hint of that. Even the Javadoc has to say "when logged is true, items are merged", which shows the mismatch. I'll call it mergeCurrent and update the Javadoc sentence and the condition to match.

deleteCachedFile takes a string that is passed only to cacheMap.isCached, getItemPath, setFlag, setStatus, broadcastDeleted and broadcastErrorMessage. The real file path is a separate local, path, taken from getItemPath. Calling the parameter fileName makes it easy to confuse it with path. Renaming it to key separates the two. The parameter is final and captured by the anonymous DeleteCallback inside the FileDeleteTask, so every use inside onFinished has to be renamed too, or the build breaks.

I'm choosing a pure rename over reworking the signatures, for example splitting switchCache into two methods. Splitting would touch every caller for a gain that is only cosmetic. Parameter names in Java do not affect callers, so nothing outside this class needs editing for these two methods. The activity and playlist-manager classes are getting similar field and local renames in the same spirit; those are independent.

Edge cases need no new handling, because the logic is untouched. The identity check still stops a map merging into itself. The empty-key and null-key guards still return early. A missing file still just clears the flag and sets status READY. The one thing to watch is that no occurrence of the old name is left inside the callback. The compiler catches that.

For tests, existing behaviour should be pinned. switchCache with the flag true merges a different active map and skips the merge when the map is already active. deleteCachedFile clears the flag and sets READY under the same key when the file is missing or its deletion succeeds.